The delete-confirmation in the work list is wired to the old dialog and event API: showTwoButtonDialog, onBtn1Click and onBtn2Click, and EventBus.a().d(...). Those no longer match the shared dialog helper and event bus used elsewhere. The prompt should keep working the same: cancel does nothing, delete posts the removal message.

At present the delete button's click opens a two-button dialog through DialogManage.showTwoButtonDialog. It casts the context to Activity and passes a null title, the confirm_delete_work text, cancel and delete labels, and 0. The first callback is empty. The second builds an EventBusMessage with code 1 and myWork and posts it through EventBus.a().d. The shared helper and the OnBtn2Listener interface are being renamed across the app, and sibling adapters and activities are moving to onCancel and onConfirm. So this call site has to follow, or it will probably stop compiling.

I'll call showDeleteShowDialog with the same argument list. That is the variant ReleaseAnimalActivity uses with the same title, text, two labels and int shape. I'm not using showCb2Dialog, which takes no title or int. Cancel stays empty and confirm still posts code 1 with myWork, now through EventBus.getDefault().post. I still need to check that getDefault and post resolve in the bus class. A test should check that confirming delivers exactly one EventBusMessage with code 1 carrying the work, and that cancelling posts nothing.